In the GIF maker, the list of frames that goes into the preview GIF should always match the pictures the user has saved, but this is not pinned down today. Tapping save twice on one picture should leave one frame for it, not two. Deleting a picture that was already saved should remove its frame from the GIF. After the user previews, every picture should show as unsaved again, so the next round starts clean. Without this, a preview can show repeated or deleted pictures, or markers that no longer match the frames.

In the existing cropping test, after `cropAll(2)`, the code taps `tv_prevview`, waits for an activity to start, and checks that it is `GifPrevViewActivity`. It then reads the file named in the `prev_path` extra and builds a `StandardGifDecoder` over it, all inline. That test checks frame count, size and colours for the plain path where each picture is saved once. Nothing covers a repeated save, deleting a saved picture, or the saved marker after a preview. Those are the places where the frame list could drift from the list of pictures.

I need a second test that previews, so I'll move the tap, wait, intent check and decode into a private `preview()` helper that returns the decoder. The older test then calls it instead of repeating the steps. I prefer this to copying the block, because both tests should agree on how a preview is reached and read.

The new test opens three pictures: red, blue and green. It crops and saves the first with `cropAll(1)`. It selects item 1 (blue), idles, and taps its `tv_save` twice in a row before idling, so the second tap comes before the first has settled. It then taps `iv_del` on that item and idles. After the delete, the list should hold red and green, so `cropAll(2)` saves both. The GIF should then have exactly two frames, red then green, with no blue and no duplicate. I read the colours the same way the existing test does: `advance()` first, then `getNextFrame().getPixel(10, 10)`. Finally, after an idle, both `item(0)` and `item(1)` should show `iv_tip` as `View.VISIBLE`. I take that to be the unsaved marker.

Some edge cases matter here. The double tap goes in without an idle between the two taps, so any guard has to hold even while the first save is still in flight. The delete targets a picture that already has a frame, so the frame has to go along with the list entry, not just the view. Saving red again through `cropAll(2)` after it was saved once also tests that saving again replaces a picture's frame rather than adding a second one, because the expected count is 2.

The activity behind this screen probably needs changes so that frames are keyed to pictures, removed on delete, and the saved markers are reset after a preview. I still need to look at how it stores frames today before deciding on that. Related screens are getting similar guards against double taps on save and preview, so this test fits with that work.